AlternativeOwnerAcceptanceRepository currently sits under the view-model package tree, even though it is a data-access class and not a view model. It should move to the dedicated repository package. Every class that uses it needs to keep compiling and behaving the same after the move.

The repository class is imported from quaralix.esaipay.com.app.vm.repository.acceptance. That path files a data-layer class under vm, which blurs the line between view models and repositories. I am moving it to quaralix.esaipay.com.app.repository.acceptance. The class keeps its name and contents, so the work is mostly a package declaration plus import updates. This file is a consumer that imports the repository alongside the acceptance activity, the fragments and ViewPagerToDo, so it only needs its import changed to the new path.

The consumers include the alternative observers, the view model, PrivacyNumberOrderObserver and the binding code. I could leave a forwarding class at the old path, but that would keep the confusing location alive, so I am updating every reference directly. Other references probably exist beyond the ones I have listed. That includes any reflection, ProGuard rules or string-based references, and those still need a check. A clean build is the main test. The existing acceptance flows should still post results and errors through liveData exactly as before.